The screen tests that open a conversation detail, such as the assign, resolve, reply, resolve-options and label tests, rely on the shared open helper. That helper does not take the test's own fake backend. Each test should hand its backend to the helper explicitly, so the opened screen is plainly tied to the data the test checks afterwards, for example a conversation's groupId after assigning.

Today AssignTest opens conversations 31, 33 and 35 through ConversationDetailTest.open with only an id, a contact name and a number (21 or 22). Afterwards it asserts against backend.data(), for example that conversation 33 now has groupId 11. The helper's signature is changing to take the backend as its first argument. That makes the link between the screen under test and the backend being asserted on explicit, rather than left to whatever the helper reaches for itself. The alternative is to keep the old three-argument overload alongside the new one. I'd rather not, because a test could quietly keep opening screens without naming its backend. So every caller moves over, including the bot conversation opened in the middle of assignsToAGroupAndABotConversationToMe.

The same one-line change goes into ResolveTest, ReplyTest, ResolveOptionsTest and LabelTest, each passing its own backend field. I still need to check whether any other caller of open exists. The helper body in ConversationDetailTest also needs a look, to make sure it actually uses the passed backend. Nothing else in these tests changes. The waits on agent or group names, the sheet interactions and the groupId assertion stay as they are. They already pin down that the screen and the asserted data come from the same backend, so no new test is needed. The existing tests only have to compile and pass against the new signature.